Every outlet search in the outlet selection dialog creates a brand-new Volley request queue. Each queue holds its own worker threads and cache, and none of them is ever shut down. Repeated searches therefore pile up idle queues. Requests can also stay live after the dialog is gone. The dialog should reuse one queue for its searches and release it when the dialog is destroyed.

Right now the search path in SelectOutletDialog calls Volley.newRequestQueue(context) each time it fires the outletSearch or aroundOutletSearch POST. Each call starts a fresh dispatcher set, and the local `queue` is simply dropped afterwards, so nothing ever stops it. One search each way is enough to leave two idle queues behind. If the dialog closes mid-request, the response listener can still run later against a dead fragment and call into DialogManager or the adapter.

I want the dialog to own a single RequestQueue field. I'll create it lazily the first time a search runs, using `?:` with `also`, and keep reusing it after that. In onDestroy I'll stop it and null the field before calling super. I considered a process-wide singleton queue, but that needs a new shared class, and it would not tie request lifetime to the dialog.

After stop(), requests still waiting are not dispatched. I still need to check whether an in-flight response can reach the listener after stop, and probably cancel by tag if it can.

A test should pin down three things. Two successive searches share one queue. onDestroy leaves the field null. Reopening the dialog builds a fresh queue.